The relationship-status bottom dialog and the settings screen that opens it use misleading local names. The dialog's buttons are named after mail, email and photo, even though they mean single, in love and married. The settings code uses vague names like `dialoginfo` and `format1`. Readers should be able to tell what each variable holds, with behaviour left exactly as it is.

In `DialogEmotion.bindView`, the views for `tv_single`, `tv_in_love` and `tv_married` are held in locals called `mailBtn`, `emailBtn` and `photoBtn`. The names are unclear and suggest a different dialog entirely. That makes it easy to misread which button sends 1, 2 or 3 to `chosenCallback`. I'll rename them `singleBtn`, `inLoveBtn` and `marriedBtn` so each matches its view id. `secretBtn` already fits. Nothing else moves. Each listener still checks `chosenCallback` at click time and only dismisses when a callback exists. The values passed stay the same.

In `SettingActivity` I'll rename `dialoginfo` to `emotionDialog` in `showEmotion`. I'll rename `format1` to `displayFormat` in the date handler, because it builds the "yyyy年MM月dd日" string that goes into `birthday`, while `format` builds the yyyy-MM-dd value sent to the server. The order of show, then setting the callback, is unchanged. These are local renames, so no other code should depend on them. A test only needs to confirm that tapping each status still delivers 1, 2 and 3 and dismisses the dialog.